When another player wears a pet cosmetic, the pet never shows up beside them. Their equipped cosmetics reach the client, whether from the info sent when they join or from a later equip or unequip message, and are recorded. Nothing acts on the pet slot, so no pet is spawned. Taking the pet off does not remove one either. Pets should follow what a player wears: appear when a pet is equipped and go away when it is taken off. The same should hold for the local player's own pet.

Today CosmeticSync records what a player wears in three places, always by calling CosmeticCatalog.applyRemoteEquipped. They are applyLocalActiveFromCatalog for the local player, handleCosmeticsInfo for a full snapshot, and the single-slot equip handler that adds or drops one slot. None of them tells PetManager anything. The catalogue knows about BodySlot.Pet, but no pet entity is ever made or removed from that information.

I'll route all three through one private helper. It applies the map to the catalogue, then looks at the pet slot. If a pet id is present it calls PetManager.ensurePet, which I expect to be a no-op when that pet is already out. If there is no pet it despawns only when PetManager.currentPetCosmeticId reports one, so players who never had a pet cause no despawn calls. Doing this in one place rather than three copies keeps the snapshot path and the single-slot path consistent. A snapshot with no pet slot also clears a stale pet. The other cosmetic handling stays as it is.

The test in CosmeticSyncTest should pin the full lifecycle for a remote player. Publish and grant a pet cosmetic and reload the catalogue. Load a level containing that player, then tick until currentPetCosmeticId reports the pet's id. Next send a player_cosmetic_equipped message with a null cosmetic_id for the pet slot, and tick until it reports null. The finally block should restore the level and remove the remote player as the neighbouring test does.